The sinc interpolation in the resampler rounds each output sample to single precision before returning it, even though the arithmetic is done in double. Resampled output should keep full double precision so results are not needlessly degraded.

Right now `SincFilters.interpolate` accumulates the filter sum in the double `v`, then returns `(float)v`. That drops the result to float precision and widens it again. `PolyphaseResampler` then wraps the call in another `(float)` cast before storing it in `out[outSize]`. So every sample loses its low-order bits even though the phase, the coefficients and the accumulator are all double. The fix is to return `v` as is and to drop the cast at the call site. That probably relies on `interpolate` returning double and `out` being a double buffer. I still need to confirm both, because a float `out` would stop compiling without the cast.

The `(double)` casts around `Ph * 4096` and the `dPh` expression do nothing, since `Ph` and `nN` are already double. I'm removing them as noise. The index math for `Ho` and the zero `dPh` when `Interp` is false stay the same. A test should feed a known signal through the resampler and check that output samples match a double-precision reference more tightly than float rounding allows.